The search result screens use type names that no longer say what the types are. The list row type is named as if it were always a search result, yet it also carries header rows, common-function rows, "more" prompts, error placeholders and local contacts. The category-plus-keyword type used in filter events reads like a list row. The adapter that every result fragment builds reads like one concrete adapter, when it is really the shared base that others extend. Please give these three types names that match their roles, updated in every place that uses them, with no change in behaviour.

Today BaseResultFragment keeps a SearchAdapter in resultAdapter and a SearchResultItem in contactItem. It builds SearchResultItem objects for every kind of row: company, person, job and product rows from the mixed recommend list (view types 0, 21, 19, 20), the type 2 item added when the code is 251 or 256 and more results exist, the type 12 header whose position holds the total cast to int, and the type 11 common item. It also posts a FilterEvent(4, SearchCategoryItem, true) to reset filters. The same types appear in RecmdResultFragment, SuperContactPersonSearchFragment (types 29 and 30 for server and local contacts) and PeopleResultFragment (type 17 on error). createAdapter is abstract and returns SearchAdapter, while subclasses hand back a ProductResultAdapter.

The trouble is only naming. SearchResultItem is the general row payload, not a result, and SearchCategoryItem is a category/keyword pair passed through an event, not a list item. SearchAdapter is really the base that concrete adapters extend. I'm renaming SearchResultItem to SearchParam, SearchCategoryItem to SearchTarget and SearchAdapter to BaseSearchAdapter, so readers stop guessing what each one holds.

I could instead keep the old names as empty subclasses or wrappers to spread the move over time. Java has no type aliases, so that would leave two types for one concept. Casts such as the one in RecmdResultFragment that casts getData().get(pos) to the row type, and generic lists passed between fragment and adapter, would break or need conversions wherever old and new names meet. A full rename in one step keeps a single type per concept. That means the imports, field types, local variables, generic parameters, the abstract createAdapter signature in both BaseResultFragment and RecmdResultFragment, every override (PeopleResultFragment and probably others), and SuperContactPersonSearchFragment's own non-overriding createAdapter have to change together. Any override that still returns the old name will fail to compile, which is useful for finding them all.

A few details need care. In handleResult the call resultAdapter.setData((List<SearchResultItem>) null) uses a cast, probably to choose one setData overload, so the cast has to move to List<SearchParam> and stay, or the call may become ambiguous. The comment in the mixed-list binder that mentions the class by name should name the new class. The numeric view types, the (int) total cast in addHeaderItem with its wrap-around, the null and unknown-type skipping, and the moduleType check in addCommonItem all stay exactly as they are; I'm not touching logic. The FilterEvent still gets code 4 and true, now carrying a SearchTarget, so whoever subscribes to FilterEvent and reads its payload probably needs the same rename. I still need to check that.

Beyond the files I'm editing directly, the entity and adapter classes themselves have to be renamed, along with their constructors. Every other adapter, view holder or event class that references them also needs updating, including anything that reaches them through reflection or string names. That last part still needs a search through the project, and so does any serialization or keep rule that mentions the old class names.

For testing, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should confirm that bindRecommendResult still maps company, person, job and product to view types 0, 21, 19 and 20 and drops nulls and unknown types. It should also confirm that addHeaderItem stores the total as the position with the given category, and that handleResult with code 251 or 256 still either appends a type 2 item or clears the list and shows the status view. Finally, the filter reset event should still carry the current category and keyword.